The hello-message screen still builds its root modifier through the older `BackgroundKt.background` and `SizeKt.fillMaxSize` calls, while the other screens are moving to a shared set of modifier helpers. It should use the same helpers as the rest of the app, so the screens stay consistent. It must still fill the whole screen and paint `ColorPalette.Background` behind the column.

Right now `HelloMessageScreenKt` builds one modifier for the root column. It takes `Modifier.Companion`, applies `SizeKt.fillMaxSize`, then `BackgroundKt.background` with `ColorPalette.Background`, and passes the result into the column layout. Other screens such as `UpdatePageKt`, `ZenvaToPageKt` and the broadcast dialog are switching their fill-size, padding and background calls to the helpers in `OooOO0_2`, `OooO_2` and `OooO0OO_2`. `UpdatePageKt` probably already referenced `OooOO0_2`, so these helpers exist in the project. This screen is one more call site to bring in line.

I swap only the two calls, so the modifier order stays the same: fill first, then background. The fill helper I expect to use is `OooOO0_2.OooO0o0`, and the background helper is `OooO0OO_2.OooO0Oo`. Both names are unclear, so I'll check that they really take the same arguments and do the same thing as the calls they replace. I'll add the two imports and leave the existing `BackgroundKt` and `SizeKt` imports alone, since other code in the file may still use them. A check should confirm the screen still covers the full window with the Background colour.